The siege cannon is registered today as a plain block with no behaviour. Placing it builds no structure around it. It cannot be manned, loaded or fired, and it has no model. It needs to work as a real cannon: mannable, loadable, fired by redstone. It also needs a placeable item.

Right now SIEGE_CANNON goes through BLOCKS.registerSimpleBlock, so it is a bare Block. The properties chain is m_284310_().m_60913_(5.0F, 1200.0F).m_60955_(); I don't know exactly what each of those unclear calls does, so I'm leaving them as they are. Nothing ties the block to a block entity, so there is nowhere to store aim, ammunition or reload state. The fix is to register it through registerBlock with a dedicated block class constructor. I'll import that class alongside SiegeStructurePartBlock, which is already imported. I'm not keeping the simple block and moving the logic elsewhere, because the shape, ticker and redstone-edge firing all belong on the block itself.

Other pieces have to follow. ModItems needs a block item for the cannon. ModBlockEntities probably needs a SIEGE_CANNON type. The client needs a renderer, because the render shape will be invisible. A test should place the cannon with a player facing a known yaw and check that structure parts surround the core and resolve back to it. It should also check that the barrel azimuth matches the yaw. Finally, it should check that one rising redstone edge fires exactly one shell, consumes one, and then respects the reload.